In the job notification properties panel, editing the success or failure recipient text has no effect: the recipients typed in the dialog are never kept. Also, when no job is selected, the controls are not refreshed to reflect the cleared recipient lists. Both should behave correctly.

When the recipient dialog closes, the code picks either the success or failure text depending on isSuccess and calls parseRecipients, but it throws away the returned array. So i_successRecipients and i_failureRecipients never change, and the edit is lost. The fix is to capture the returned array and assign it to whichever field matches isSuccess. That fits how the surrounding code already uses the two fields, and is simpler than making parseRecipients write fields itself and need to know which list it is filling.

In the load path, both arrays are reset to empty. Then, if getJob() returns null, the method returns early, and updateControls() never runs. The normal path queues its work on the UI thread and calls updateControls() inside that queued task. For consistency I'll queue updateControls() through getDisplay().asyncExec in the null case too, rather than calling it directly. A test should check that after editing, the matching field holds the parsed recipients and the other field is unchanged, and that a null job still leaves the controls showing empty lists.